The audio list adapter has a lot of redundant boxing and casting. getItem wraps the position with Integer.valueOf, getItemId casts an int to long explicitly, and every duration is parsed with Long.parseLong, boxed with Long.valueOf and unboxed again with longValue before it reaches MediaLibrary.formatDuration. None of this changes behaviour, but it makes an already nested getView harder to read and review. I want these spots reduced to their plain form, in line with the same cleanup in the video adapter and elsewhere, with no change to what the list shows.

Right now getItem returns Integer.valueOf(position2) and getItemId returns (long) position2. Autoboxing produces the same Integer for an Object return type, and widening an int to long is implicit, so plain returns keep the same results. The comments stay accurate: the item is still the boxed position, and ids are still positions that shift after a delete and rescan. In getView, the duration is parsed in three places. One path uses duration, the fallback path uses duration4, and the third builds duration3 from the retriever's METADATA_KEY_DURATION. Each wraps Long.parseLong in Long.valueOf(...).longValue(), which boxes and immediately unboxes. Passing the parsed long straight to formatDuration gives the same value.

The main edge case is failure behaviour, since the comments depend on it. A null or non-numeric duration must still throw NumberFormatException from parseLong, and it does, because parseLong is kept and only the wrapper goes. The surrounding catches therefore behave as before. The first path still returns a row with only the title set. The duration3 path is still caught by its RuntimeException handler and leaves duration3 as the empty string. The size math (length / 1024, then MB above 1024 KB) is untouched. I considered pulling the duplicated parse-and-format into a helper, but that would restructure the getView branches. I'm keeping this to a mechanical simplification, the same one being applied in the video adapter and in the editor's formatDuration calls.

Nothing outside this file depends on the boxing form. Callers that read getItem get an Integer either way, though any casts there are probably worth a glance. A test should confirm that getItem(3) equals Integer 3 and getItemId(3) is 3L. It should also check that a valid duration string renders the same formatted text as before. Finally, a null duration should still leave the row with its title and no crash.